The task callback interface and its main implementation use names that do not match what the server actually sends. For example, the invite-list response arrives as onTaskBonusUpdated with its parameters called bonus and level. The honor-change notification is called onTaskPopRequested. A rookie id arrives as leftCount. Anyone wiring up a new handler, or tracing a server response to its handler, has to guess what each callback really means, and that has already made the code hard to follow. The callbacks and their parameters should be named after the server operations they carry. Runtime behavior must stay exactly the same.

Today TaskResponse parses each server reply and calls one method on the TaskCallback interface, and TaskCallbacks implements those methods. The implementation either updates a manager (TaskListManager, TaskManager, MedalManager, TaskPopQueue) or forwards the values through MessageProxy.sendMessage with fixed message ids such as 40140032 through 40140037 and 40140046. The plumbing works, but the names on the callback side tell a different story from the parsing side. TaskResponse passes `_honorType` and `_honorLevel` into a method whose parameters are updateType and id. It passes `_rookieID` into leftCount, isInviteRookie into taskId, beQueryId into count, and the invite result and `_totalFetchedCoin` into bonus and level. Medal replies arrive as "task list" and "task item" callbacks.

The cause is simply naming drift. The callbacks were given generic task-ish names that don't reflect the protocol operations, so the meaning lives only in the parser. The fix I want is to rename each callback after its server operation. That gives onFetchGuideRookieTask, onGetInviteList, onGetInviteReward, onGetRookieList, onGetGuideRookieList, onQueryMedalList, onReceiveMedal, onQueryMedalInfo, onSetMedalListOrder, onNotifyHonorChg and onSetRookie. I also rename their parameters to what is actually passed: medals, medal, beQueryId, type and level, rookieId, invitedList, totalFetchedCoin, beInvitedId and rewardCoinCount. I considered only adding comments or renaming parameters while keeping the method names. But the method name is what someone searches for when tracing a response, so renaming both is the useful step.

This must be a pure rename. Every body keeps its logic and forwards the same values in the same positions. The message ids stay the same, the `result == 0` guards stay the same, and the pop is still enqueued regardless of result. TaskManager.setTaskCoins and updateTaskCoin keep receiving the same three ints and list in the same order. Their own parameter names probably still say bonus and level, and they may deserve a look later, but I won't touch those managers here. onGetRookieList keeps its empty body.

One spot to be careful with is onQueryMedalList. TaskResponse passes beQueryId and type into the slots named medalType and medalFrom, and MedalManager.setMedals keys on the first of them. I keep the parameter names medalType and medalFrom and the argument order unchanged, so nothing shifts. Whether that mapping is right is a separate question that needs its own look rather than being folded into a rename.

Other things have to change in step. The TaskCallback interface must carry the new signatures, and every call site in TaskResponse has to switch to the new names, including both the success and exception paths of the guide-rookie list. Any other class implementing TaskCallback, or any code calling these methods directly, still needs a search across the project. With @Override on the implementations, a missed spot should surface as a compile error rather than a silent no-op.

For tests, the important thing to pin down is that behavior is identical. Feed each parser in TaskResponse a representative response and assert that the matching renamed callback fires with the expected arguments. Also assert that TaskCallbacks emits the same MessageProxy message id and payload as before. For example, onSetRookie must send 40140046 with result, 0 and the rookie id. onNotifyHonorChg must enqueue a LevelUpPopModel with type and level in that order, and must still enqueue when result is non-zero.